The app-info class has a public field called `defaultValue` that actually holds the app's label. Its getter is even called `getLabel()`, yet the field and the constructor parameter still say "default value". Anyone reading or filling in the class has to guess that these mean the same thing. I want the field and the constructor argument named for what they hold, the label. The stored map entry, the order of constructor arguments and what `getLabel()` returns should all stay the same.

Right now `AppInfo` stores the label string in a public field named `defaultValue`. It is set in the full constructor from a parameter of the same name. It is put into the `properties` map under a key from `HexDecryptUtils.decrypt(new byte[]{}, 225)`. The map-based constructor reads it back with a key from `Base64DecryptUtils.decrypt(new byte[]{}, 151)`. `getLabel()` returns it. The only problem is the name: the accessor already calls the value a label, so the field name misleads.

I am renaming the field and the constructor parameter to `label` and keeping everything else as it is. The map keys, the argument position and the cast to `String` all stay. Adding a second field and keeping `defaultValue` as an alias is not worth it. Both would need to stay in sync on every write, and the map constructor replaces `properties` wholesale, so a duplicate field would be easy to leave stale. The map keys are separate expressions in the two constructors, and I am not touching them, so any data already written under them still round-trips.

Because the field is public, other code may read `appInfo.defaultValue` directly. I need to search the project for that before renaming, and callers should probably switch to `getLabel()`. Callers using the positional constructor are unaffected. A test should build an `AppInfo` with a known label and check that `getLabel()` and the `properties` entry both return it. It should also rebuild an instance from that `properties` map and confirm the label comes back unchanged.